Pull-to-refresh on the home list, and on the other paged lists like it, silently does nothing while an earlier page request is still in flight. A refresh, meaning a page-1 load, should always go out. Loading later pages should still be dropped while a request is running.

Today getPostList in HomeListPresenter returns early whenever combineDisposable.isDisposable("getPostList") is false. onStart stores each request's disposable under that key, so a running request blocks the next call. That prevents overlapping load-more calls, but it also swallows a page-1 call. A user who pulls to refresh while a previous load is pending gets nothing, and the lastTime and lastAdvertisementId cursors are never reset. I'll compute isFirstPage first and apply the guard only when it is false. I could drop the guard entirely, but then rapid load-more calls would run twice.

Probably onStart registering under the same key replaces or disposes the older request, so the fresh page-1 result wins. I still need to check how combineDisposable handles a second add under one key. The same pattern lives in the other list presenters, for example HomeNewsPresenter, HomePlatePresenter, HomeRecommendPresenter, the recruitment and user presenters, and they get the same condition. A test should show two things. Page 1 is requested while a request is still pending. A later page is still skipped while one is pending.